The confirmation dialogs across the app call MyAlertDialog through single-letter methods: b, g, d, f, e and h. Nobody can tell at a glance which call sets the title, the message or which button. The dialog API should have readable, self-describing method names, and every caller should use them.

Today showAssignDialog builds a MyAlertDialog and calls b() to build it, g() for the title "提示", d() for the message, and f() and e() to attach the "确认" and "取消" listeners. It then calls h() to show it. Every confirmation dialog follows this same sequence, including the assign, transfer, reject, logout and submit-task dialogs. Working out which letter does what means opening MyAlertDialog each time. I will rename those methods in MyAlertDialog to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. I will not wrap them with aliases, so there is one vocabulary.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers the adapters, the activities and MyFragment, and probably further callers I still need to search for. Behaviour must stay identical. Call order, strings and listener bodies stay the same, and the confirm button still runs requestAssign(id) while cancel does nothing. A compile of the whole project is the real check. A dialog test should confirm that the title, the message and the positive action fire as before.